The social sign-in screen has no interface of its own. Opening it shows nothing to tap, and it only does anything when other code starts a Google or Facebook login with a callback. Users should be able to open it, pick Google or Facebook, and after signing in see who they are signed in as (name and email). The screen should then close and return them to where they came from.

Today SocialSignInActivity only prepares the flows. onCreate calls configureGoogleSignIn, and the class comment says each flow builds a SocialSingInProfileModel and hands it to the SocialLogInInterface from the latest doFacebookLogin or doGoogleLogin call. The activity never sets a content view and never calls either method itself, so opened directly it is a blank screen that needs an outside caller. It also implements only GoogleApiClient.OnConnectionFailedListener, so it has nowhere to receive a result.

The simplest fix that fits the existing design is for the activity to be its own SocialLogInInterface and View.OnClickListener. I don't want a separate callback object or a new host. In onCreate, after configureGoogleSignIn, I set a layout with btn_google and btn_facebook. A single onClick switch starts doGoogleLogin or doFacebookLogin, passing this as the callback and null as the second argument. I still need to check that the login methods accept null there. The comment says doGoogleLogin works only after onCreate has run, and button clicks can only happen after that, so the ordering holds. onSocialSignInResult shows a long Toast built from getName and getEmail, then calls finish. A model with empty fields should still format without crashing.

Other pieces have to change as well. The layout needs both button ids, and a signed_in_as string needs two format arguments. Failure paths, including onConnectionFailed, still take the existing route and get no new message. A test should check that each button starts the matching provider, and that a successful result shows the name and email and then finishes the activity.